The items screens' filter calls no longer match what the backend expects. Property search should be driven by sub-category, category, sort, method and region, not type, price range and keyword. Date search should take one date plus a period, not a from/to range. The arrange call's argument order is confusing and needs settling, since wrong values would reach the API unnoticed.

Today the contract's getProperties takes typeId, regionId, minPrice, maxPrice, keyword and pageNum. The presenter forwards these with the language and the logged-in user id from SharedPrefsHelper. searchDate forwards a dateFrom/dateTo pair. getItemsArranged declares sectionID before arrangeBy, but the presenter hands arrangeBy to apiHelper first. A comment flags this reversal instead of fixing it. I am reshaping the contract to the new filter set and making the arranged call's order explicit, with arrangeBy first in the contract and sectionID first in what goes to apiHelper. I am not papering over the mismatch with another comment.

Every parameter here except pageNum is a String, so the compiler will not catch a misordered argument. Each view that calls getProperties, getItemsArranged or searchDate needs checking by hand. The apiHelper methods getProperties, getItemsArranged and searchByDate probably need matching signatures too. A presenter test should check that each argument lands in the expected apiHelper position, alongside the language, the user id and pageNum.